The camera model page can crash when the user scrolls the model list before any model has been chosen. When the scroll stops or starts settling, the check for the selected item reads the current model and fails if there is none. Scrolling should be safe in that state.

In the scroll listener on modelRecyclerView, when the state becomes SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING, the code loops over models. For each position it gets the view holder and checks that the holder exists, that its itemView is selected, and that the index differs from currentModel.getMenuId(), along with several launcherData.getSourceId() exclusions ("mms", "pcsuite", "scenes"). Nothing guarantees currentModel is set at that point. If it is null and an item view is selected, calling getMenuId() throws a NullPointerException.

The smallest fix is a null check on currentModel, placed just before getMenuId() in the same short-circuit chain. Then a missing model makes the condition false and the branch is skipped. I prefer this to an early return from the listener, because the loop would still run for models and holders as it does now, and only this one comparison depends on currentModel. A test should scroll to idle with a selected item while currentModel is null and confirm nothing throws.